The activity that hosts the verification-code step for changing the bound phone number is hard to read and maintain. Its imports and calls use unclear names: a back-press callback class `d0_2`, a binding return type `a_2`, and a hand-built `BackStackRecord` driven by single-letter methods. The sibling phone login and unbind screens have the same problem. The screen should be written against the standard AndroidX fragment and view-binding APIs, matching those siblings, so its navigation and back handling are clear. Its behaviour should stay the same.

Right now `inflateBinding` is declared to return `a_2` while actually returning a `FragmentRootBinding`. `onCreate` registers a `d0_2(5, this)` back callback tied to this activity's lifecycle. `showFragment` builds a `BackStackRecord` directly and calls `j(R.id.frame_layout, fragment2, null)`, then `c()`, then `e(false)`. From the arguments, those calls are probably replace, add-to-back-stack and a normal commit. But nobody reading the class can tell that, and that is the real issue.

I'll declare the return type as `ViewBinding` and register the callback through a readable callback class that takes the same selector value, 5. In `showFragment` I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()` on it. I prefer the public fragment API to keeping a directly constructed `BackStackRecord`, because it says what it does and matches the sibling login and unbind activities. Those get the same treatment, so the flows stay consistent. The container target becomes `R.id.content_container` instead of `R.id.frame_layout`, as in the siblings. I still need to check that the root layout inflated by `FragmentRootBinding` actually defines that id. If it doesn't, the replace fails at runtime. I also need to confirm that `commit()` gives the same semantics as `e(false)`.

The callback's integer selector has to stay 5 so the back press still routes to this screen's own handling, presumably `navigateBack`. A test should open the screen, check that the fragment lands in the container and that a back stack entry exists, then press back and check that the screen handles it as it did before.